The activities' onCreate methods look up their buttons through R.ViewIds, so the project does not build. Android's generated resource class exposes view IDs under R.id, the nested class that holds the constants for android:id="@+id/..." entries in layouts. Every findViewById call that reaches for a button in these activities needs to resolve against the real generated IDs. The button wiring, animations and click handlers should stay exactly as they are, so the app compiles again and each button responds as before once its layout is inflated.

Right now onCreate in OueppgykbbhorboueyActivity calls setContentView with R.layout.layout_ueppgykbbhorbouey. It then runs a series of brace-scoped blocks. Each block fetches one button through findViewById(R.ViewIds.something) and attaches an anonymous View.OnClickListener. The blocks cover fade, move, scale, toast, grow, shrink, file, dim and update buttons. The listeners themselves look fine. The trouble is the argument passed to findViewById.

The cause is the qualifier. The build tools generate view ID constants into the nested class R.id, one field per android:id="@+id/..." in the layouts. As far as I know nothing generates a class called ViewIds, so R.ViewIds.ispupvbjhtxkzmxojfhk and its siblings should not compile. It is not a runtime lookup failure. The same mistaken qualifier appears in HomeScreenActivity, MainActivity and HomeActivity2, and probably in further files, so I am treating it as one consistent fix across the project rather than a local quirk.

The fix that follows is to replace R.ViewIds with R.id everywhere and keep the field names unchanged. I considered adding some alias class named ViewIds that forwards to R.id. That would add an indirection nobody expects in an Android codebase, and it is a hand-written class that could drift out of sync with the generated constants. The field names themselves, odd as some of them are (ispupvbjhtxkzmxojfhk, nfpzgrfciewwryj and so on), I leave alone. I only need to confirm they match the android:id values in layout_ueppgykbbhorbouey and the other layouts. If any name is absent from its layout, the build will still fail, or findViewById will return null and the setOnClickListener right after it will throw. That check is worth doing per file. The existing comments already warn that setContentView must come first. The ordering stays as it is, with setContentView ahead of every lookup.

Edge cases are few because this is a pure name correction. The locals such as fadeButton and moveButton stay final, or effectively final in the other activities, so the anonymous listeners can still capture them. Only the right-hand side of the declaration changes. In MainActivity some lookups are chained directly into setOnClickListener, for example insert_button and launch_button, and they get the identical treatment. Beyond the files I am editing, I still need to search the whole project for any remaining R.ViewIds references, including the unlisted files, so none are left behind.

For verification, the first test is simply that the project compiles. Beyond that, a basic instrumentation or Robolectric test per activity should launch it and assert that each looked-up button is non-null. It should also perform a click on each button without an exception. That pins down both that the constants resolve and that they point at views that actually exist in the inflated layout.